Interface detection is unreliable. Wireless status and other settings are sometimes wrong, or the reading comes up empty. This happens because iwconfig's output can come back partial, or the read can stall when the command prints a lot. A missing or unreadable dhcpcd.conf also makes interface setup fail instead of treating the interface as dynamic. Loading should get the complete command output and tolerate a missing config.

Right now the NetworkInterface constructor runs iwconfig, calls waitFor first, then sizes a buffer with is.available() and does a single read. The available() call only reports what can be read without blocking, so the buffer can be short. Waiting before reading is also a problem: if iwconfig fills the pipe, it blocks and never exits. I want to read the whole stream with readAllBytes, close it, and only then call waitFor. That is the same ordering NetworkManager.refresh is moving to for ifconfig, so both readers behave alike. I'd rather not keep available() inside a loop, because it still can't tell me where the end of the stream is.

Second, the dhcpcd parsing passes NetworkManager.getDhcpcdConf() straight to StringTokenizer. A null there would throw. In that case I treat it as an empty string, so isDynamic stays true and no static settings are read. Whether getDhcpcdConf really returns null on a missing file still needs a look. Tests should cover a large iwconfig output being read fully and a null conf giving a dynamic interface.